The order-reporting code reads each purchase through opaque one-letter accessors such as c(), d(), g(), h() and i(). From the calls alone, nobody can tell which value becomes the payment id, the token, the signature or the purchase time. The order request and the retry-sync record should read the purchase through its descriptively named accessors, and still send exactly the same values.

Today the order request takes purchase.i() and purchase.d() for the signed request, c() for payment_id, g()/1000 for purchase_time and h() for purchase_token. The failure path also keys FirestoreRepository.saveOrderSync on c(). Which letter means what is unclear, and it isn't consistent across types. For a history record in PayManager, c() gives the product list, while on Purchase, c() is the order id. That makes slips easy. So I switch to getSignature, getOriginalJson, getOrderId, getPurchaseTime and getPurchaseToken. I map each one to the role its letter already had, so the payload does not change. The argument order of encodeSignedRequest stays signature first, then original JSON. The comment saying the timestamp is in milliseconds and gets converted to seconds should name getPurchaseTime instead of g().

This is not a local fix. PayManager's history-record and purchase-state code, the analytics reporting in SeldaLiaManager and the billing test all call one-letter accessors too, so they move together. Anything else still calling the letter methods probably needs a look too. The retry path rebuilds and re-signs from the same inputs, so apart from the saveOrderSync key I only need the accessors right in one place. A test should check that product_id, payment_id, purchase_token, purchase_time in seconds and signed_request match the test purchase. It should also check that the stored sync document is keyed by the order id.